The two file-copy routines in FileUtils (copying one file to another, and copying a content URI into a file) leak their input and output streams whenever a read or write throws partway. The streams are closed only if the copy finishes cleanly. Both streams should be closed on every path, including failures, so that file handles are not held open after an error is caught.

Both methods open a FileInputStream (or the stream from contentResolver.openInputStream) and a FileOutputStream. They loop over 1 KB reads and call close() on each stream only after the loop. Any exception from read or write skips those close calls. In the URI path there is also a null input that makes input!! throw. The surrounding catch turns the exception into a false return, but the descriptors stay open until finalization. Opening the output can fail too after the input is already open, and then the input leaks as well. Wrapping each stream in Kotlin's use block covers all of these cases. It closes the resource whether the block returns normally or throws, and nesting the output inside the input guarantees the input is closed if FileOutputStream's constructor fails.

I'd rather use use than add a finally with null checks, because use is idiomatic and also keeps a close failure from masking the original exception. For the URI case, use works on a nullable Closeable, so a null input still reaches input!! and throws inside the block, and the existing catch still returns false. The copy loop, the source deletion after a full copy, and the return values stay unchanged. A test should force a failing read or write and check that both streams get closed. It should also confirm that a successful copy still produces identical bytes.